Fragments build Koin injection parameters through several different project-local helpers: markdownParametersOf, InjectionParameters.of, ViewModelParameters.of, ScreenParameters.of, Parameters.of and createList. All of them just wrap values for Koin. This duplication is confusing and has to be maintained. The project should use one standard way to pass parameters, with unchanged behaviour.

In this fragment the MarkdownRenderer is resolved lazily from the scope. Its parameters lambda calls markdownParametersOf with this::openUrl and requireContext(). As far as I can tell, that helper, like the others used across the feature fragments, only packs its arguments into Koin parameters. Koin already ships parametersOf for exactly this. So I replace the wrapper with a direct parametersOf call and swap the import.

Argument order matters, because the module definition probably reads them by position. I keep the open-URL callback first and the context second. The lazy block and its note about needing an attached context stay as they are. The same swap happens in the thematic selection, forecast, report, portfolio, order-type and delegate files. For the createList extension form, isAggregation.createList() becomes parametersOf(isAggregation). Before deleting the old helpers, I still need to check that none of them did extra work such as reordering or null filtering. A test should resolve MarkdownRenderer with these parameters and confirm that rendered links still go through openUrl.